The widget's thumbnail listener subclasses an image-loader base class called `d` and overrides two callbacks that are both named `a`. They differ only by whether the third parameter is a `Bitmap` or an unclearly named failure type. A reader can't tell which callback is the success path and which is the failure path. The listener should use the image-loading library's readable listener API, so its load-complete and load-failed hooks are obvious. The widget should behave exactly as before.

Right now the listener extends `com.a.a.b.f.d` and overrides two methods named `a`. The one that takes a `Bitmap` blurs the image into `widget_thumbnail_bg`, sets the dominant colour on `widget_picker_background`, and pushes the update. The one that takes `com.a.a.b.a.b` calls `super.a` and then logs `sourceType` before its failure handling. Only the comments and parameter types tell the two apart. That is fragile: if someone gets an overload's type wrong, only `@Override` stops it from turning into a silently unused method.

I'll switch the base class to `SimpleImageLoadingListener`, rename the overrides to `onLoadingComplete` and `onLoadingFailed`, and type the failure argument as `FailReason`. Keeping `@Override` on both matters here. If a name or signature doesn't match the library's hook, the build fails instead of the callback quietly never firing. I could implement the listener interface directly, but then I'd have to stub every callback, and the failure path needs a superclass implementation to call. So extending the adapter class is the better fit. The call to super becomes `super.onLoadingFailed`. I'll only touch the import, the class header, the two signatures and the super call, and leave the rest of the method bodies alone.

The same renaming has to happen in `AlbumImageLoadListener` and `AlbumBackgroundLoadListener`. The code that builds display options and starts the loads, for example in `NowPlayingFragment2`, must move to the library's named types too. Mixing old and new types would probably break the handoff between the loader and its listeners. To test this, a successful load should still set the blurred thumbnail and the picker background colour on the RemoteViews. A failed load should still reach the superclass handler and log `sourceType`.